The premium page controllers use lifecycle callbacks whose names don't match when they fire. The host calls onShow on destroy, onHide on resume, and onResume on stop. This confuses anyone writing or reading a page. Callback names should say what the host is doing, with behavior unchanged.

Right now PremiumGuideFragment wires its controller crosswise. Its onStop calls pageController.onResume, its onResume calls onHide, and its onDestroy calls onShow, all to work around the names on BasePremiumPage. As a result, PremiumVideoDialog resumes playback in onHide and stops it in onShow. The fragment and PremiumVideoDialog carry comments explaining the mismatch. I rename the callbacks on BasePremiumPage to onDestroy, onResume and onStop and have the fragment call the matching one. That is simpler than keeping the odd names and adding more comments, and the mapping can't drift again.

Each override moves with its name. Video resume goes into onResume and stopPlayback into onDestroy, still after super. The same applies to the promo, toggle, choice and retain dialogs and AbAdPremiumPage's EventBus unregister. Any subclass still overriding onShow or onHide would stop being called. The @Override annotations should make the compiler flag those, but any pages that are not annotated need a look. A test should pin down that the fragment's resume, stop and destroy reach the same-named controller callbacks. It should also check that onDestroy still runs before onPageSelected(closeType).